Several Robolectric test classes that talk to the local test HTTP server each carry their own identical private helper. The helper polls a condition and drains the main looper until the condition holds, failing with "timed out" after 5 seconds. Keeping three copies means a fix or a change to the timeout has to be made in every class, and the copies can drift apart. The wanted outcome is one shared polling helper that the live-player, wallet and UGC manager tests all use, with the behaviour they rely on today left unchanged.

Today the live player activity test, the wallet activity test and the UGC manager test each define the same private static `waitUntil(Callable<Boolean>)`. It computes a deadline 5000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, sleeps 10 ms, and then idles the shadow main looper. Network callbacks from the local server land on the main looper, which is why every test that waits on them needs this loop. Because the bodies are word-for-word the same, I want a single copy.

All three classes already import `LocalServer` and start and stop it around each test, so that class is the natural home. I'll add a public static `waitUntil` there with the same body, including the JUnit `assertTrue`, the Robolectric `shadowOf` and `Looper` imports, and the `Callable` import. I'm not creating a separate utility class, because nothing else would go in it yet and `LocalServer` is already the shared test fixture. The semantics must stay exactly the same: the timeout, the message, and the order of assert, sleep, idle. That way no test starts failing or passing for a different reason.

Then each test class drops its private copy and calls `LocalServer.waitUntil(...)`. The imports that become unused also go: `Callable` and `Looper` everywhere, and `shadowOf` in the live player test. The wallet test still uses `shadowOf` for `peekNextStartedActivity`, so it keeps that import. The UGC manager test's remaining use of `shadowOf` and its other imports still need a look. Existing assertions keep pinning down the behaviour, so no new test is needed. Running the three classes should simply pass as before.